The screenshot tests leave gaps. There is no capture of the request-help screen with an e-mail filled in. The other screen tests also miss the scene-name dialog and the privacy-policy web page. I want those screens saved as images so they can be reviewed, and the request-help capture must show real rendered pixels.

RequestHelpTest runs under RobolectricTestRunner with a fixed phone-sized qualifier. It only drives the flow: enter an e-mail, tap "Proceed", then wait for "Check your e-mail". It never saves an image. Screens.save probably needs real drawing to produce anything useful, so I'll switch this class to native graphics mode with the GraphicsMode annotation. I'm writing it fully qualified so no import edits are needed. After enterEmail I'll call Screens.settle(1000) so the layout and any animation finish before capturing "request_help", and I'll capture before tapping "Proceed".

I'm doing the same in SceneScreensTest: settle, then save "scene_name" after the valid name is typed and before Save is clicked. In SettingsScreensTest I'll tap "Privacy policy" from About, await a WebViewFragment, and save "web_page". The tests should pin down that each capture happens on the intended screen state and that the flow assertions after it still pass.